The view binding classes pass bare integer literals to the inflater and to the child lookups, for example 2131558672 for the card layout and 2131362242 through 2131363141 for its children. Nobody reading CardSummaryBinding can tell which layout or view a number refers to. The numbers also break silently as soon as resource ids are renumbered. The bindings should refer to their layout and child views through the app's generated resource references. That way they stay correct when ids shift, and a reader can see which view each lookup expects.

Today CardSummaryBinding.inflate inflates layout 2131558672 detached and adds the root to the parent when attachToParent is true. bind then walks six children in order inside the missingId block. It stops at the first missing one, and only that id is reported. Every id is a raw integer. These values are only valid for one particular generated resource table, so any change to the resource set can point the binding at the wrong view or at nothing, and bind starts throwing for no visible reason. The literals also tell a reader nothing about which layout or view is meant.

I'll import com.tortavio.R and put the symbolic names in place of the literals. The layout becomes R.layout.item_challenge_multi_day_card, and the children become R.id.challenge_metric_unit, challenge_metric_value, challenge_month, challenge_summary_container, days_remaining and multi_day_personal_best_star. Hardcoding constants or keeping a local table of them would freeze the same fragile values in a different place, so the R references are the only real fix. Control flow stays exactly as it is: the lookup order, the early break, the detached inflate and the explicit addView all stay. The comment saying a null parent with attachToParent true throws still holds.

The same replacement is needed in the sibling bindings: ProfileHeaderBinding, CardBinding, FrameBinding, SingleIncludeBinding and the others. Several of them reuse the same ids, such as challenge_metric_unit and challenge_metric_value. Some, like CardBinding, still need to be checked for whether they already import R. A test should inflate each binding and confirm every bound field is non-null. It should also remove one child, such as challenge_month, and check that bind fails and names that resource. The pairing of each name with its number probably needs a look against the current generated R.